The two hidden-danger description fields on the road rectification screen say input may not exceed 40 characters, but they actually refuse the 40th character, so users get at most 39. Pasting a long text also gets cut down one character at a time instead of once. Both fields should accept exactly 40 characters and cut anything longer to its first 40.

Each of the two text watchers, for ed_yinghuo and ed_yinghuo2, fires when the length is 40 or more. It shows the "输入汉字不允许超过40个字" toast, drops only the last character, trims, and calls setText. So typing the 40th character is rejected, which contradicts the message. For a long paste, the setText re-enters the watcher, which probably peels off one character per pass and shows a toast each time until the text falls below 40. The cause is the off-by-one bound plus shortening by just one character when it should cut to the limit.

I am changing the condition to a length strictly greater than 40 and cutting with substring(0, 40) before trimming. This applies to both watchers, and I am updating the comment in the first one. The re-entry from setText then sees at most 40 characters and passes at once, so there is one toast. The trim can leave the text shorter than 40 when the cut ends in spaces, which is fine. A test should pin down three cases: exactly 40 characters are kept with no toast, 41 are cut to the first 40, and a much longer paste ends as its first 40 characters, trimmed, with the cursor at the end.